When no SMP characteristic is available, a send on the MCUBoot transport does not fail cleanly. The error is raised late, from inside the background collector, and the send still carries on toward the write. Callers should get one immediate "No SMP characteristic" error and nothing else.

Right now, `send` launches a coroutine on `scope` that reads `smpCharacteristic` with a null-safe block. Only inside that coroutine does an elvis branch call `callback.onError(McuMgrException("No SMP characteristic"))`. The function itself does not stop. It moves on to the write step after the launch, where a null payload becomes an empty array. So a missing characteristic is reported asynchronously, from the IO scope. Meanwhile the write path is probably still attempted. Depending on what the write does with a null characteristic, the caller could see a second error or some other side effect, and I still need to check that code.

I'll check `smpCharacteristic` for null at the top of `send`, report the error there, and return before launching anything. Once that guard exists, the elvis fallback inside the coroutine is redundant, so I'll drop it and leave the null-safe access in the collector as it is. Guarding only the write would also work, but it splits the same condition across two places and still reports the error late. A test should pin down that with a null characteristic, `onError` fires exactly once with that message, and no collector is started and no write is attempted.